The music-service helpers are being renamed across the app. MusicUtils now exposes a single service field, with getQueue and getQueuePosition on the service. This pager adapter still uses the old musicService/getSongList names, so it no longer builds and has to follow the new names.

Today the adapter reads the play queue from MusicUtils.musicService.getSongList() in three places: the constructor, refreshItems and reloadItems. Each read is guarded by a null check on musicService. Elsewhere the same service is now reached through MusicUtils.service, and the queue accessor is getQueue. The other adapters and activities use those names, and CardModeScreenActivity assigns MusicUtils.service directly when it binds. This class is left pointing at names that probably no longer exist, so the build fails here.

I'm keeping the change to a straight rename. The null guard stays on the new field, items is still replaced by the service's queue, and notifyDataSetChanged still fires only when the service is bound. When the service is null, the existing items stay untouched, as before. I am not merging refreshItems and reloadItems even though their bodies match. That is a separate cleanup.

A test should check two things. First, that items reflects service.getQueue() after a refresh while the service is bound. Second, that items stays unchanged when the service is null.